In KeyBinding, the helper that gives a key's display name is called getKeyName2, which reads oddly, and it reaches the renderer through a cast to Canvas. The name should match what it does and read cleanly, and the menu label should keep showing the same key names.

Right now getKeyName2 casts FallenMidlet.renderer to javax.microedition.lcdui.Canvas and calls getKeyName on it. On any exception it returns "invalid key". The suffix "2" is unclear, and the cast suggests the renderer field is typed as something more general. Other code in this cleanup is also tidying unclear names and casts, for example the pool that was reached as levelState.player now being reached as entityPool. I want to rename the method to getKeyName and call FallenMidlet.renderer.getKeyName directly. That drops the cast and the Canvas import. It only compiles if the renderer's declared type already exposes getKeyName, which is probably true (a Canvas subclass), but I still need to check that.

The non-selected render path in this class calls the helper, so that call site moves to the new name. I also have to search the rest of the project for other callers of getKeyName2 and update them. The try/catch and the "invalid key" fallback stay as they are. A test should check that a bound key's label text is unchanged after the rename, and that an unmapped code still yields "invalid key" when the platform throws.